When the coroutine running the configuration load is cancelled, the cancellation gets caught by the generic error handling and treated like a load failure. It may be logged or reported as an error, and the coroutine keeps going as if nothing happened. Cancellation should end the load cleanly and reach the caller, so structured concurrency keeps working. Real failures should go on being handled as they are now.

Right now `configLoad` has two nested `catch (e: Exception)` blocks. In Kotlin, `CancellationException` is an `Exception`, so a cancellation thrown from inside `withContext` or from any suspending call lands in those handlers. They treat it as an ordinary failure: the inner one checks for `ForcedLogoutException`, and the outer one can push the error into `getErrorState()`. The exception is swallowed, so the parent scope never sees the cancellation and the cleanup code after the catch keeps running.

The smallest fix is to rethrow `CancellationException` at the top of each catch and leave the rest of the handling alone. I'd rather do that than narrow the catch to specific exception types, because the existing broad catch is there on purpose to absorb parsing and network errors. Both levels need the guard, since the inner rethrow would otherwise be caught again by the outer block. The same pattern applies to the image loader, which today falls back to a bundled drawable even when it is cancelled. I'll update the doc comment to say cancellation is passed on. A test should cancel the calling job mid-load and assert that the coroutine ends cancelled and that no error state is reported. It should also check that a forced logout is still reported.